In the share-documents contact list, any two contact rows are treated as equal, so adapter lookups by item always hit the first row. Recycled rows that get a photo can also keep stale initials from an earlier contact. Each row should match only its own contact and show either a photo or that contact's initials.

Right now `ContactItemFlexibleItem.equals` returns true for any other `ContactItemFlexibleItem`. The comment says outright that the adapter's lookups by item therefore land on the first contact row, whichever contact was asked for. That breaks selecting or updating a specific row. I'll make equality also require `other.contact == contact`, so a lookup finds the row for that contact. I still need to check that `contact` has a meaningful `equals` (probably a data class) and that `hashCode` agrees with the new equality. If `hashCode` is constant or based only on the class, that still satisfies the equals/hashCode contract, but I should look.

Binding has a related recycling problem. The photo `ImageView` is cleared every time, but the initials `TextView` is only set when `contact.photo` is false. A recycled view that now shows a photo can keep the previous contact's initials on top of it. So I'll set the initials text to empty in the photo branch. Tests should check that two items with different contacts are unequal, that two with the same contact are equal, and that binding a photo contact after a no-photo contact leaves the initials empty.